Network rate measurements are sometimes wrong. Results get attributed to the wrong download URL, entries get lost or overwritten, and the upload message can fire at the wrong moment when several downloads finish at once. Each result should record its own URL, and the upload should trigger exactly once per full round.

When a download returns status 200, executeDownload stores a pair in downloadResult at index downloadCount. The pair holds downloadUrlList[downloadCount] and the elapsed time. It then increments downloadCount, and once the count reaches downloadUrlList.length it resets the counter and sends NETWORK_UPLOAD_DATA through mHandler.handleMessage. There are two problems. The URL comes from the counter, not from the request that actually ran, so a download that finishes out of order is paired with another URL. The read, write, increment and reset of downloadCount also happen without any lock. If downloads probably run concurrently, two finishes can land in the same slot, skip the threshold, or trigger the upload twice.

My fix is to record the local url that was actually requested. I will wrap the whole store, increment, compare and reset sequence in a synchronized block on NetworkRateMeasureThread.this, so it runs as one atomic step. I am choosing a single lock over something like an atomic counter, because an atomic counter alone would not keep the slot write, the comparison and the reset consistent together. The handler call stays inside the lock, so the snapshot it reads cannot be changed by another finishing download. Other code that touches downloadResult or downloadCount probably needs the same lock, and I still need to check that. A test should finish downloads concurrently and out of order. It should assert that each entry pairs the right URL with its time and that NETWORK_UPLOAD_DATA fires exactly once per round.